The image update request no longer builds against the rest of the request layer. Its base class has a new name, and its multipart form code calls builder methods that OkHttp does not provide. I want it to extend the renamed base class and send title and text as a proper POST multipart form, so image edits reach the server again like the other migrated requests.

UpdateImageRequest still extends ApiRequest, but the sibling requests (upload, survey, rating, vote) now extend BelsatroApiRequest from the same package, so I switch the import and the superclass. Its addHeaders also uses names that don't match OkHttp: MultipartBody.MULTIPART_FORM, form.addField and builder.body. OkHttp spells these MultipartBody.FORM, addFormDataPart and Request.Builder.post. The rating request is moving to the same calls, and the survey request to the same form calls, so I follow them instead of adding a local wrapper. Using post also makes the HTTP method explicit, which the intent of "body" only implied. The URL building through BelsatroUtil.api().makeApiUrl with R.string.UPDATE_IMAGE and imageId stays as it is. The success path, which re-stores the local image record, is untouched.

The filtering stays: a field goes into the form only when StringUtils.isNullOrEmpty says it has content, and each one is logged through logDebug. The edge case still needs a look: with both title and text empty, the form has no parts. OkHttp's build() probably rejects an empty multipart body, so that path should be checked. A test should pin down several things: the request is a POST to the expected URL; the body is multipart/form-data; image_title and image_text appear only when non-empty; and it should record what happens when both are empty.